The home-screen recommendation code calls the same few helpers under many different names. Asking whether a reminder exists, building the click bundle, logging a click, working out live/preview/replay status, and formatting a start–end time each have two or three near-duplicate spellings across the recommendation, variety and schedule screens. That makes it hard to tell whether they behave the same and easy to call the wrong one. I want one name per operation, used the same way everywhere. Separately, the sport card crashes when its second picture is null and should simply skip setting the pictures.

Today this builder relies on a small set of utility calls. It builds a click Bundle with AppUtils2.createBundle and logs clicks with AppUtils2.trackEvent. It checks for a stored reminder with MessageDao.hasRemind, using the key startTime + "直播：" + title plus the liveId. It recomputes live status from the start and end times with AppUtils2.getLiveType. Its time subtitles come from AppUtils2.formatRecommendTime on recommendation cards and from AppUtils2.formatSportTime on sport cards. Other screens do the same jobs under yet other names. The variety adapter uses hasMessage, buildLiveBundle, trackEvent, formatBookTime, cancelLiveRemind, queryMessageId, deleteMessage and RecommendViewUtil.navigate. The recommendation list uses formatScheduleTime, and the schedule adapter uses isPlayAllowed.

The cause is that each screen has grown its own helper name for the same job. I'm settling on one vocabulary. MessageDao gets exists, findId and delete. AppUtils2 gets toClickBundle, reportClick, getLiveStatus, formatTimeRange, addRemind and cancelRemind. This builder already calls addRemind and cancelRemind and RecommendViewUtil.dealWithClickType, so those stay, and the variety adapter moves onto them. The name getLiveStatus also stops clashing with the getLiveType/setLiveType getter and setter on RecommendData. Those hold the cached status value, and the helper is the thing that computes it. I'm renaming call sites and not adding thin aliases, because aliases would keep the ambiguity alive and leave readers guessing which spelling is canonical.

The risky part is merging the formatters. formatRecommendTime, formatSportTime, formatBookTime and formatScheduleTime all collapse into formatTimeRange. I still need to compare their bodies before folding them together. If one of them formats differently, the shared version has to match what each screen currently displays. Otherwise the preview subtitles on recommendation and sport cards change quietly. The same check applies to hasRemind versus hasMessage: both must query the same table with the same title and id semantics. Otherwise the remind icons and the "remove reminder" text would flip.

The behaviour around those calls must stay exactly as it is. The reminder key string is unchanged. A recomputed status of 2 is still passed on as liveType 1. The -1 filtering still keeps only the non-replay items, in list order. Clicking a booked preview still only cancels the reminder and resets the look, with no navigation.

One real fix rides along in the sport card. The code checks getPicture1() for null but calls getPicture2().equals(""), so a null second picture throws. I'm switching that to TextUtils.isEmpty(getPicture2()), so a null or empty second picture now skips setting both images, just as an empty one does today. I'm leaving the first-picture check as it stands. Every other caller of the old names has to move too: the variety adapter, the list builder (which also follows JsonParser to its parser package) and the schedule adapter (where isPlayAllowed becomes checkLogin). Any remaining references across the project still need a search.

A test should check four things. First, a sport item with a null second picture binds without crashing. Second, a preview with a stored reminder shows the remove state, and clicking it cancels without navigating. Third, an unbooked preview puts liveType 1 into the bundle when the recomputed status is 2. Fourth, formatTimeRange produces the same string the old formatters produced for the same inputs.